Converting an S2 record to its DyObject form and back does not keep its field list intact. The vPformat entries under key "4" are written in a different shape from the one the reader expects, so re-sending a received S2 garbles or loses its (field number, value) entries. Both directions need to agree on one layout.

Today setVector appends each element's own toDyObject, so key "4" becomes a list of nested DyObjects. The incoming form, though, is a flat list: field number, then value, then the next field number, and so on. A received S2 built with fields 1001, 101.5, 1010, 3.0 should give two entries. getVector probably walks the list two positions at a time, so after one round trip it finds nested objects where it expects ints and doubles. I could make getVector accept both shapes instead, but the flat pair form is the one arriving from outside. Writing that same form on the way out keeps one layout and leaves the reader alone. So setVector should put iFieldNo and then dValue for each element. That way the list length is always even. An empty vPformat still yields an empty nested DyObject.

I'll also update the class comment and the comment at put("4") so they describe the flat pairs. A test should start from a DyObject holding the flat four-value list, pass it through DyS2, toDyObject and DyS2 again, and check for two entries. It should also check that the second iFieldNo is 1010, that the first dValue is 101.5, and that sSymbolId is still "2330".